The string-encoding helper and its checksum routine in Utility produce IDE and lint warnings: a running total that is computed but never read, and many casts of values to the type they already have. This clutter makes the routines hard to read and review. They should read cleanly and raise no such warnings, while producing exactly the same output for every input.

In encrypt_string, `total` is declared and increased in the loop by each character's byte value, but nothing ever reads it, so it only costs work and draws a warning. Both functions are also full of `(byte)` casts on variables that are already bytes: `char_checksum`, `rotate`, `data` and `chk_sum`. Casting a byte to byte does nothing. Java widens the operands of `^`, `+`, `&` and `<` to int with sign extension either way, and the outer `(byte)` on each assignment narrows the result back. The comparisons against ' ' and '~' and the `& 0x4e` / `& 0x3F` masks therefore see the same values with or without the inner casts. I keep every outer narrowing cast, because removing those would not compile and they define the result. I remove only the inner casts and the dead accumulator. Other files are getting the same kind of cleanup (redundant `intValue()` calls, varargs arrays, a `!x ? true : false`), so this fits a warning sweep and is not a change in behaviour.

A test should fix the exact output of encrypt_string for several inputs: the empty string, which returns "", plain ASCII, and characters above 0x7F, where sign extension could matter. That shows the output is the same byte for byte. Checking calc_chksm directly on a few substrings would also help.